When a formula field's value has no parent field, or the parent has no business object, getValidationErrors returns an empty list. The value's own validation errors from the superclass are silently dropped. Those errors should still be reported even without a parent context.

Right now getValidationErrors in FormulaFieldDefinition exits early with an empty ArrayList in two cases. The first is when the formula has no participating field names or fieldValue.getParentField() is null. The second is when the parent field's getParentBusinessObject() is null. Only on the full path does it collect dependency errors and then append the superclass errors. So a formula value checked outside a business object never reports its basic validation problems, which is inconsistent with the full path and hides real errors.

The fix is for both early returns to fall back to super.getValidationErrors(fieldValue). That result gets wrapped in a new ArrayList because the method returns a java.util.ArrayList, and the superclass result may be some other List type. Dependency checks still need the parent object, so skipping them there stays correct. Tests should cover a null parent field, a null parent business object and null field names, each with an invalid value that should surface the superclass errors.